In the friend list, the back and forward paging buttons misbehave. Quick repeated taps still wipe the list. Pressing back on the first page moves the page index below one. When a request fails, or returns nothing usable, the loading window stays on screen and the list can show stale rows. Paging should be stable, stay at page one at the start, and always end its loading state.

Right now both click listeners call showWindow and friends.clear() before the 500 ms debounce check against lm. A tap that the debounce rejects still empties the list and pops the window, and no request follows to close it. The adapter also never hears about the clear until data comes back. I want to move the clear, the showWindow call and a myAdapter.notifyDataSetChanged() inside the debounce branch, so that a rejected tap does nothing at all. The back path decrements pian with no check, so on page one it asks for page zero or a negative page. I would rather guard the decrement with pian > 1 and reload the first page than disable the button, because reloading keeps the click useful and needs no changes to the view state.

The loading window is probably closed by handler message 1. In onSuccess, that message and the adapter notify are sent inside an inner block, so some response shapes never send it. onError only logs. I'll send message 1 and notify the adapter after that inner block, and also from onError. The same guard and the same change to where message 1 is sent belong in ZhanFriendListFragment. A test should check that a second tap within 500 ms leaves the list untouched. It should also check that back on page one requests page one, and that a failed or empty response dismisses the loading window.